The location helper carries leftover noise: a second copy of the city value, a longitude write that looks redundant, and `?.`/`!!` on the location client at call sites. This is a cleanup pass, done alongside similar ones elsewhere. It should make the code shorter and clearer and must leave location results and notifications exactly as they are.

In the location callback, the branch for the Macau special case reads `aMapLocation.city!!` into a new `city2`. A `city` value already seems to be in scope, because the neighbouring Hong Kong branch works the same way, so I can test `city.contains("澳门")` directly and drop the second read and its `!!`. Later, `locationInfo.longitude = aMapLocation.longitude` sits among the other field copies. I believe longitude is already written earlier in the same block, which would make this a duplicate, but I need to confirm that before I drop it. Otherwise consumers would silently lose the longitude.

`mLocationClient` is used with `?.` in the listener and with `!!` in `stopLocation`. I want plain calls, which only compiles if the property is declared non-null, so the declaration has to change too. Then the `!= null` guard in `stopLocation` always passes, and I should either remove it or accept the compiler warning. A test should pin down three things: a Macau city still yields state 1 and code "820000", longitude still reaches `locationInfo` before observers are notified, and `stopLocation` still stops and destroys the client.